When a text field serves as the editor of a combo box, the field's text is rewritten whenever the combo box pushes the current item back into it. This happens even if the text has not changed. That rewrite fires text-change events and disturbs the caret and selection, which Swing's own combo editors do not do, for example when focus leaves. Callers, such as dialog code and the options-dialog tests, also expect some familiar accessor and listener names on this field that it does not offer today. Those include a validation listener, an editor or content model for edit events, a selection object with start and end, and a text-range select call.

Right now setItem always calls setText with the item's string, or with an empty string for null. When the combo box commits on focus loss, it hands back the same item. The field then replaces its document contents with identical text, which fires remove and insert events to the input listeners and loses the selection. The fix is to compute the target string and call setText only when it differs from getText(). I prefer this to suppressing the listeners around the call because it matches Swing's combo editor behaviour and leaves a real change untouched. A null item still clears a non-empty field. A test should check that setItem with an equal string leaves the selection intact and fires no input event, and that a different string still replaces the text.

Other code probably calls this field through several names, and I'd rather add thin aliases than touch every caller. addValidationListener forwards to addInputListener. getEditor and getContentModel both return the same filter that getEventSupport already returns. selectText forwards to setSelection, as selectRange does. getSelection returns a small inner Selection object whose setStart and setEnd map to setSelectionStart and setSelectionEnd. Each call creates a new one, which is fine because it holds no state. I still need to check that no superclass already defines getEditor or getSelection with a conflicting signature, and which callers depend on these names.